When the blog post list is scrolled past its last page, the global page counter keeps growing while nothing loads, and the list stays stuck in a "loading" state. Past the last page, scrolling should simply stop loading. The fragment also needs a no-argument constructor so it can be instantiated without a position.

Right now loadMoreItems sets isLoading, increments Constants.BLOG_POST_CURRENT_PAGE unconditionally, and only then compares it against BLOG_POST_TOTAL_PAGES. Once the last page is reached, every further scroll trigger bumps the shared counter beyond the total without calling getNextPageBlogPost, and isLoading is never cleared. Because the counter is global, the drift probably also affects whatever else reads it later. I'll check first and increment only when CURRENT_PAGE is strictly less than TOTAL_PAGES, then fetch. Otherwise I set isLastPage to true and reset isLoading, so the scroll listener stops asking for more. A test should confirm that the counter never exceeds the total however many times loadMoreItems fires, and that isLastPage and isLoading end up true and false.

Separately, the fragment only has a constructor that takes a position. The framework generally recreates fragments through a no-argument constructor, so I'm adding one that delegates with -1 as the position. Code that uses position probably needs a look to see how it handles -1.